The page parser in WebPageParser returns mangled text for headings, titles and paragraphs. HTML entities are deleted outright, not decoded, so "Tom &amp; Jerry" comes back as "Tom  Jerry" and "&eacute;" disappears. Headings that contain inline markup such as links or spans, or that wrap across lines, are kept with raw tags or missed entirely. The paragraph matcher also grabs tags like <pre> or <param> as if they were paragraphs. Extracted text should read the way a browser would show it.

Today every extractor ends with a replace of "&.*?;" by an empty string. That throws away entity content instead of translating it. It can also eat real text between a stray ampersand and a later semicolon, because the lazy match stops at the first semicolon, wherever it is. I want real decoding. HtmlCompat.fromHtml in legacy mode handles named, decimal and hex entities, and androidx.core is a normal dependency on Android, so I use it rather than writing my own entity table. For headings and paragraphs I strip tags with "<[^>]+>" first and then decode. That order matters: if I decoded first, an encoded "&lt;b&gt;" would become a literal tag and then be stripped as if it were markup. The title path only decodes. Titles rarely hold markup, and fromHtml drops unknown tags anyway. One side effect is that fromHtml collapses whitespace, so runs of newlines inside a paragraph become single spaces. That is probably what we want.

The heading regexes only use IGNORE_CASE today, so "." never crosses a newline, and a heading split over lines is silently skipped. I add DOT_MATCHES_ALL, which the paragraph regex already uses. The heading patterns also need inner tags stripped now, because multi-line headings often wrap links.

The paragraph pattern "<p[^>]*>" also matches "<pre>", "<param>" and "<path>". Requiring either ">" right after "p" or whitespace before any attributes fixes that and still accepts "<p class=...>".

Tests should cover: "&amp;" decoding to "&"; numeric entities; a bare ampersand staying in place; a heading with a nested link spanning lines; "<pre>" not being taken as a paragraph; and "&lt;b&gt;" appearing as literal text. Because fromHtml needs the Android framework, these probably need Robolectric or instrumented tests.